The ASA input row still reads its colours through the old function-style scheme: it calls `EverestTheme.colorScheme()` and then invokes each colour as a function. The theme's `ColorScheme` now exposes colours as plain properties reached through `EverestTheme.colors`, and those values track light/dark mode using the view kit's theme colours. Move this row onto that access style so it stays consistent with the rest of the Compose screens and with the view kit.

Right now `AsaInputRow` gets its scheme from `EverestTheme.colorScheme()` and calls `primaryColor()`, `fallbackColor()`, `surfaceColor()`, `captionColor()` and `placeholderColor()`. The `ColorScheme` class now has property accessors that follow `isLight` and resolve through `KitColors`, and `EverestTheme.colors` is the entry point for them. This row is one of the places still using the call form, so it needs to switch over. The logic itself stays the same. Only non-blank error text, as judged by `ErrorChecker.isNotNullOrBlank`, tints the title with the primary colour. Otherwise the title falls back to `fallbackColor`. The background, caption and placeholder colours map across one-for-one.

I'm renaming access only. I'm not adding new colour roles, and I'm not reaching into the grouped objects like `text` or `surface`. That keeps the visible result tied to whatever each property resolves to. I still need to confirm that `primaryColor`, `fallbackColor`, `surfaceColor`, `captionColor` and `placeholderColor` all exist as properties on the new scheme, since the added list I have checked doesn't cover every name. `EverestTheme.dimensions()` and `EverestTheme.spacing` stay as they are. A test should cover three cases: null or whitespace error text gives the fallback title colour, real error text gives the primary colour, and the colours follow light/dark mode.